UserFollowFragment still points at the old package layout: the old adapter, controller-adapter and event packages, which are being moved into the app's own ui.adapter and event packages. Until it follows the move, the followed-themes list in the user page does not build against the reorganized code. It also has to match the reworked ThemeGoodRecycleAdapter, whose constructor now takes only the activity. The fragment should build and behave as before.

The fragment imports BaseRecyclerAdapter from com.obdero.adapter, ThemeGoodRecycleAdapter from the controller.adapter package, and MainJumpEvent, RefreshEvent and RefreshThemeEvent from myevent. Those classes now live under com.galrafen.beauty.ui.adapter and com.galrafen.beauty.event, so I repoint the imports. Sibling fragments such as UserFavourFragment get the same import changes. The other imports stay as they are, including DividerItemDecoration, PullRefreshRecyclerViewFragment, the request classes and the util classes. Only the moved classes change.

The constructor call matters more than the imports. The fragment currently builds the adapter with the activity, a literal 4 and EVENT_ACTION_SELE. The reworked ThemeGoodRecycleAdapter, as I understand it, takes only the activity. I keep the lazy null check so the adapter stays one reused instance with its data, and I pass just getActivity(). The risk is that 4 and the action string used to steer something, perhaps the source tag or how the adapter's events are labelled. This fragment may rely on that to tell its own events apart, so I still need to check its event handlers and the adapter. UserFavourFragment dropped its self-versus-other action check in the same move, which suggests the action tag is gone here too. A test should open the follow list, confirm items load, and confirm a refresh or theme event still reloads it.